The request-signing and ad-tracking code uses unclear local and parameter names with numeric suffixes, such as `deviceToken1`, `events0` and `token0`. They make the code harder to read and review. The maintainer wants descriptive names that say what each value is, with no change in behavior: signatures, headers, request bodies and the re-registration retry stay exactly as they are.

In `AuthHttpRequest.authorize`, the parameter is called `deviceToken1` even though it is simply assigned to the `deviceToken` field. The suffix suggests a second token where there is only one. I'll name the parameter `deviceToken` to match the field. Since the assignment already goes through `this.deviceToken`, the shadowing is harmless. Every other use inside the method then refers to the parameter: the null check, the fingerprint built from id, app id, URL file and date, the SHA-1 sign, and the `Authorization` header. Those uses are what I want. I only need to check that nothing between the assignment and the header relies on the field being read back separately. Nothing does, so the two are equivalent.

The same cleanup applies in `AdApiClient`. `events0` becomes `eventsJson`, since it is the JSON array holding the events. `token0` becomes `newToken`, since it is the token obtained by registering the device again. These are pure renames, so no new test is needed. The existing tests should still show the same `Authorization` and `X-Date` headers, and the same retry using the re-registered token.